The earn screen's preference and date code uses bare magic numbers: mode 0 when opening the "Spins" and "Earning" preference files, and 1 and 6 as calendar field indices. A comment even has to explain that 0 means private mode. Replace these with the platform's named constants so the code reads clearly, with no change in behaviour.

In Earn, both preference files, "Spins" and "Earning", are opened with the literal 0. The spin button's onClick builds currentDay as calendar.get(1) * 1000 + calendar.get(6). A reader has to know that 0 is MODE_PRIVATE, 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. For the first call, the comment's first sentence exists only to say that. I'll put the named constants in their place: MODE_PRIVATE, which the activity inherits from Context through k, and Calendar.YEAR and Calendar.DAY_OF_YEAR. Then the "mode 0" part of the comment goes, and the note about "Date_Spin" stays.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The yyyyddd encoding stays the same, and a day already stored under "Date_Spin" still compares equal to today's value. The one-spin-per-day check and the default of 500 for the total are untouched. No other file needs changes. The useful check is a regression one: a spin on the same day is still refused, and a spin on the next day is still allowed.